The phone app sometimes loses track of the camera over Bluetooth.

First, when Bluetooth is turned back on and the paired camera is the first entry in the list of already-connected GATT devices, the app does not reconnect to it. It only reconnects when the camera sits further down that list.

Second, after the user switches to another camera, the old link dropping a moment later can mark the service as disconnected even though the new camera is up.

Third, GPS updates appear to keep running after the service is stopped, which drains the battery.

All three should behave correctly.

The saved-camera lookup is the first thing I check. In the backup service, both the Bluetooth-on receiver path and the startup path call checkBLEConnectedList with the connected GATT devices and the saved MAC, then reconnect only when the index is greater than zero. An index of 0 is a valid match, so the camera that is first in the list falls through to scanning instead of reconnecting directly. I am fixing the comparison to >= 0 there, and BTService2 probably carries the same check in its ACTION_STATE_CHANGED handling and needs the same correction. To pin it down, the test saves the BLE info for the MAC and starts the service. It registers only that device as connected in the shadow BluetoothManager and broadcasts STATE_ON. It then expects exactly one BluetoothGatt opened on the device. A single entry is at index 0, which is exactly the case the current check misses.

The second problem is about which connection a disconnect callback refers to. When the user picks a new camera that is already in the connected list, the service connects at once. The old GATT's disconnection can still arrive afterwards. If the callback does not check that the disconnecting gatt or address is the current one, it probably clears the connected flag or tears down the new session. The fix belongs in the disconnect handling: ignore or just close a stale gatt and leave the connected state alone. The test connects to one address, then connects to the saved MAC while that device is registered as connected, and asserts isBTConnected. It fires notifyDisconnection on the first gatt, runs the looper and asserts isBTConnected is still true. I still need to read how BTService2 stores its current gatt to decide whether to compare objects or addresses.

Third, location updates. BTService2 implements a location listener. The test starts the service with two startCommand calls before destroying it. That is deliberate: if each start registers a listener, or replaces the field and loses the first one, onDestroy cannot remove everything. Registration should happen once, or onDestroy should remove the listener unconditionally. The assertion is that the shadow LocationManager has no update listeners after destroy.

The tests need the BluetoothManager and BluetoothProfile imports, Robolectric and ServiceController. I am relying on the existing Host helpers (service, connect, gatt, run, app) and the MAC constant. Edge cases are a saved MAC that is absent from the list, which must still scan; an empty list; and destroy without any start.

Other tests are moving in the same round, such as the foreground notification channel check in ConnectActivityTest. They cover separate behaviour, so I am keeping this file to these three service behaviours.